In the job test support, the stubbed selection service only answers getSelection from a field that tests must set by hand. When a part under test calls setSelection, that value is dropped. The stub should keep what a part sets, so tests exercising selection-driven behaviour see the real flow.

Right now the ESelectionService in the test context is a dynamic proxy. It returns the public `selection` field for getSelection and null for every other method. So when the controller part (or any part under test) calls setSelection, the call is swallowed. DListSelectionServiceImpl, which reads through getSelection, then sees whatever the test last assigned, not what the part chose. Tests that rely on a part publishing its selection probably break, or have to duplicate the assignment themselves.

The smallest fix is in the proxy handler: on setSelection, store args[0] into `selection`, and keep answering getSelection from that same field. That way direct assignment from tests still works alongside it. I won't build a real selection service implementation, since listeners and per-part selection aren't needed here. A null argument simply clears the field. I'll update the field's comment to mention that setSelection also sets it. A test should check that after a part sets a selection, DListSelectionServiceImpl returns that object.